The profile photo wall has no test for what happens after it fills up. With three pictures picked, the wall is full and the "add photo" tile goes away. If the user then deletes one of those pictures, the add tile should come back so they can pick a replacement. Nothing checks this today, so a change to the wall's adapter could leave a user stuck with no way to add photos again. We want this behaviour pinned by a test.

The path to the wall is already well trodden in this test class. It starts with a session from Social.session and gallery pictures from Gallery.picture, then goes through the mine tab, the edit menu, and the add-photo control on UserInfoActivity into UserDetailBgActivity. I can reach the full state by tapping the add row and calling Gallery.pick(host, 3). I am only adding a test here. The wall probably already restores its add tile when a picture is removed, so I don't plan a production change unless the test shows otherwise.

The tricky part is how to tell the two states apart. When the wall is full it holds three picture items and no add tile. After one delete it holds two pictures plus the add tile, which is still three adapter items. So getItemCount alone proves nothing. Each wait has to pair the count with whether the add label is actually on screen under the wall's decor view: absent when full, present after the delete.

Before the first check I also need host.top() to be the wall again, since the gallery picker sits on top of it. I need findViewHolderForAdapterPosition(0) to be non-null before I look for that holder's delete control, because the RecyclerView may not have bound the row yet. The delete is clicked through AppHost.onScreen, so the test fails clearly if the control is hidden rather than clicking something that isn't really visible.